After saving the SMS reminder settings in ConfigurarMensajes, nothing sends reminders until the app is restarted. Saving the settings should be enough for the reminder messages to start going out right away, using the settings just saved.

Right now the save handler in ConfigurarMensajes writes the configuration and calls guardarServer(diassemana). Then it closes admin, BaseDeDatos and the cursor fila. The reminders are sent by ServicioSMS, and the only place that starts it is probably the launch path in inicio. That path starts the service only when row 1 of datossms exists. So a user who configures messages for the first time gets nothing until the app is relaunched. I want to call startService(new Intent(context, ServicioSMS.class)) right after guardarServer. I prefer this to waiting for the next launch or reworking inicio, because the service reads what was just saved, so the start has to follow the save.

Calling startService when the service is already running should be harmless, since it only gets another start command. I still need to check how ServicioSMS handles a repeated start so that reminders are not sent twice. I'm placing the call before the database handles close. That is fine as long as the service opens its own connection, which I should confirm. A test should save settings through ConfigurarMensajes and assert that the next started service is ServicioSMS.